Searching for plans does not work end to end. After entering a company name and a start and end time and pressing search, the results screen should list the matching plans, but the list does not properly load, refresh or page, and its back button does not lead anywhere useful. A user should see the plans appear after loading, be able to pull down to reload from the first page, and scroll for more. A failed load should bring up the usual network message without breaking the list. Back should return to the search form.

The plan list fragment builds its view, and in onActivityCreated it calls initData, which probably shows the progress dialog and starts the first load. It already has the fields these pieces need: progressDialog, errorCode, adapter, planList, listView, pageIndex, lastResultCount, resultHandler, a loadPlans method that fetches one page, and updateLoadMoreState. What it lacks are the small objects that connect them: something to receive a finished page on the main thread, the worker thread that calls loadPlans, the refresh and load-more actions for the pull-down list, and the header back button. Until those exist, the search screen can open this fragment but probably cannot fill or page it.

I am writing each piece as a static nested class that holds an explicit reference to the fragment. The sibling screens follow the same pattern: the patrol task list has PatrolTaskHandler, the search form has PlanSearchClickListener and the time-picker listeners, and the plan host activity has PlanShowBackListener. Following that style keeps the screens consistent and makes it clear what each object can reach. Anonymous inner classes would work too, but they would mix this fragment's style with its siblings' for no benefit. Loading on a plain Thread and posting the result through obtainMessage and sendToTarget matches how the other lists load, so I am not bringing in another mechanism.

The handler does the main-thread work. It dismisses the progress dialog first. If errorCode is not 1, it shows the msg_abnormal_network toast and sets errorCode back to 1. On the first message it creates planList and the PlanAdapter and attaches them to listView. When pageIndex is 1 it clears the rows, so a refresh replaces the list instead of adding to it. A null msg.obj means the load failed, so no rows are added. The fragment then keeps the rows it had, except on page 1, where the list ends up empty. It then records lastResultCount as the size of planList, notifies the adapter, and calls updateLoadMoreState. I still need to check how updateLoadMoreState uses lastResultCount, since this value is the size of the whole list and not of the last page. Refresh sets pageIndex to 1 before starting a load thread, and load more increments pageIndex before starting one. The back listener calls activity.onBackPressed. That pops the search fragment back off the stack, because the search form adds this screen with addToBackStack, and it closes the host when nothing is left.

Elsewhere, the search form has to build the arguments (companyName, timeValueStart, timeValueEnd) and replace fl_content with this fragment. The host needs its own back listener as well. I should confirm that the fragment wires these new classes in: resultHandler, the RefreshListener callbacks and the back button.

A test should cover this flow: fill in the search form and press search, then check that the plan list replaces the form and shows rows. It should also check that refreshing replaces the rows, that loading more adds to them, that a failed load shows the network toast and leaves the list usable, and that back returns to the search form.